The How To Use onboarding screen no longer builds against the current shared APIs. The data repo, list adapter, alert and confirmation dialog helpers, permission manager, onboarding routine repo, view model and generated navigation directions have changed their accessors and parameter names, so the fragment's call sites fail to compile. Please bring the fragment in line with those APIs so the app builds again. The screen must behave as it does today: the routine list, progress counter, offline check, attachment and disconnection dialogs, and navigation into the Theragun and TheraFace routine players should all work the same.

The fragment talks to many shared pieces, and almost every call site uses a shape those pieces no longer have. It reads the adapter through getList() and setList(), checks AlertView.isAlertShowing() and PermissionManager.isBlePermissionsGranted() as functions, and reads TFRepo.getTFRoutine() and libraryCard.getImageUrl(). The APIs now expose these as properties: list, isAlertShowing, isBlePermissionsGranted, tfRoutine and imageUrl. The import has to change from getImageUrl to imageUrl as well. Two accesses move the other way. The fragment reads OnBoardingRoutineRepo.onBoardingRoutineList and viewModel.deviceConnectionObserver as properties, and these now have to become getOnBoardingRoutineList() and getDeviceConnectionObserver() calls.

The named arguments are the second source of errors. The confirmation dialog helper now takes positiveButtonListener, negativeButtonListener, imgRes, imageUrl, widthDp, heightDp and bgRes. The fragment still passes positiveListener, negativeListener, iconResId, imgUrl, imgWidth, imgHeight, imgBackground and isAlertEmoji. navigateToGraphWithStartDestination now expects navDirection, graphId and startDestinationId. The generated player directions now name their arguments defaultDevice, isInBleMode and navigationFrom. The old names were deviceDetails, isBleSettingRequired, and actionFlow or navigationFlow, depending on the player. onSkipShowPushScreenIfRequired now takes screenName where the fragment passes screenAccessedFrom.

I want to rename each call site and not rework the logic. Keeping the fragment on the old names through wrapper functions or local extension properties would work, but it would leave two vocabularies for the same APIs in the codebase. The rest of the project already uses the new names, so renaming is the smaller and clearer fix. Named arguments stay named so the mapping can be read against each signature. The values also stay the same: the literal 0 for the Theragun player, args.navigationFlow for TheraFace, the same graph ids and start destination branches, and 72.toPx().toInt() for the attachment image size. The widthDp name looks odd next to a pixel conversion. I am only following the new parameter names here and not changing the value.

A few arguments drop out, and each one needs a check. I am removing isAlertEmoji = false from both dialogs. The new signature presumably either lacks it or defaults it to false, and I still need to confirm which. The Home-flow call to onSkipShowPushScreenIfRequired currently passes isDiscardPermissionScreenAPICall = true. If the new signature no longer accepts that flag, I have to check what the helper now does with the permission screen API call on that path, because this is the one spot where behavior could change quietly. In the disconnection dialog, iconResId = R.drawable.img_bluetooth becomes imgRes with the same drawable. In the attachment dialog, iconResId = null becomes imgRes = null.

The adapter assignments need care with syntax. Setting the list from the repo keeps the unchecked cast to MutableList<BaseLibraryCardModel>. That means the adapter still receives the repo's own list object and not a copy, which the existing comment depends on. I wrap the cast expression in parentheses so the multi-line assignment parses, and the trailing comma that belonged to the old call has to go. The empty-list resets in initialization and in the API error path become plain property assignments. getTotalCompletedRoutineCount and setProgress read list in place of getList(). Their integer-math progress and empty-list handling are unchanged.

Verification comes down to a clean compile and then a manual pass over the screen. A test should confirm that the list fills from the onboarding repo and that the progress percentage matches played over total. It should check that an empty TheraFace list routes to the skin-care screen, that the offline check still needs both the library and the TF routine, and that the disconnection and optional-attachment dialogs show the right text, image and listeners. It should also confirm that both players open at the expected start destination with the device, BLE mode and navigation source passed through.